The spacing decorator for the list screens does not compile. It extends `RecyclerView.h` and takes `RecyclerView.u` as a parameter, and neither name matches the support library's API. Until it refers to the real RecyclerView types, the build fails and the list item gaps cannot be applied.

Right now `CustomItemDecorator` declares its superclass as `RecyclerView.h`, and its `getItemOffsets` override takes a `RecyclerView.u` state argument. These are unclear one-letter names, and the support library's RecyclerView has no such nested classes. So the class does not compile, and `@Override` on `getItemOffsets` cannot match anything. The intended base is clearly `RecyclerView.ItemDecoration`, because the class adds a gap below each item and calls `super.getItemOffsets`. The state parameter should be `RecyclerView.State`. I am only fixing the two type references. The constructor, `mVerticalSpacing` and the offset logic stay as they are.

The same kind of fix is happening elsewhere. `PlanActionButton` moves from `h` to `AppCompatButton`, so other files probably need the same treatment, and I still need to check them. I should also confirm the `android.support.v7.widget.RecyclerView` import in this file. A test should check that `outRect.bottom` is set to the spacing for every position, including the last one, and that the other sides keep what the superclass set.